The view callbacks that presenters use to hand back request results are named as if they were list gestures, "item swipe" and "item action". In practice one delivers a successful result and the other signals a failed request. That misleads anyone reading or writing a screen. Please give them names that say "result arrived" and "request failed", across every screen, with no change in behaviour.

Right now `MessageAdapterActivity` gets paged message data through `onItemSwipe`. It uses `onItemAction` to stop whichever indicator the request started: the refresh when `pageIndex == 0`, otherwise load-more. `MyNewActivity` switches on the `position` argument of `onItemSwipe` to tell user info from banners, and `MyBadgeActivity` checks `code == 0`. No swipe is involved anywhere. These are presenter results and failures. Adding well-named methods next to the old ones would leave two parallel callback sets, and most activities already carry empty stubs for both. So I prefer a straight rename: `onItemSwipe` becomes `showReply` and `onItemAction` becomes `showReplyFailed`. The parameters and bodies stay exactly as they are.

The rename has to reach every implementer. That includes activities typed on other view interfaces, such as `ProfileView`, `SettingView`, `WalletView` and `MainPageListener`, which probably extend the same contract. The declaring interface and every presenter that calls these methods still need a look. Class comments and inline comments that mention `onItemSwipe` must be updated too, or they will point at a method that no longer exists. A test should pin down that behaviour is unchanged: a pull-to-refresh at offset 0 still ends refreshing and replaces the list, a later page still ends load-more, and a failed request still stops the right indicator.